The thread waiting dialog leaks native resources each time it is shown. Opening the dialog and later switching between the wait and arrow pointers creates fresh cursor objects that are never disposed. Loading the animation frames opens the image resource streams and never closes them. In a long-running application that shows this dialog often, these leaks build up and can exhaust OS handles. The dialog should look and behave exactly as it does now, with the same cursors and the same animation, but should stop leaking cursors and open streams.

The dialog sets the shell cursor in three places. Once when it opens, with SWT.CURSOR_WAIT. Then twice more in listeners that interrupt animatedThread and set SWT.CURSOR_ARROW. Each time it constructs a new Cursor against Display.getCurrent(), and nothing ever disposes it. An SWT Cursor built this way is owned by the caller, so every one of these leaks a native handle. The frame loading loop calls loader.load directly on getResourceAsStream for each entry in IMAGE_RES_NAMES and never closes the stream.

For the cursors, I could keep references and dispose them in the existing dispose handling. But that means tracking three objects across listeners, and disposing a cursor while the shell still uses it is a hazard. Display.getSystemCursor returns shared cursors that the display owns and must not be disposed. That removes the lifecycle question entirely, and the visible result is the same wait and arrow pointers. Once nothing builds a Cursor any more, the org.eclipse.swt.graphics.Cursor import can go.

For the streams, try-with-resources around each getResourceAsStream call closes them whether or not load succeeds. Closing can throw IOException, which needs java.io.IOException and InputStream imports. A close failure isn't worth aborting the dialog over, so I'll log a warning through the log4j Logger that the file already imports and carry on. The loop has no braces, but a try statement is one statement, so the body stays valid. One edge case: if a resource is missing, getResourceAsStream returns null. Try-with-resources tolerates a null resource, but loader.load(null) will still fail as it did before. I'm not changing that behaviour here. The catch only handles IOException, so a load failure still propagates. The comment about only frame 0 being kept, with dimensions taken from the last loaded file, stays accurate.

A test should open and close the dialog repeatedly and check that no new Cursor objects need disposal and that the pointer still switches from wait to arrow. It should also check that every frame stream is closed after loading, for example with an instrumented class loader. And it should confirm that imageDataArray is still populated for every name.